The DRM proxy class is hard to read because many local variables carry meaningless numbered names: caught exceptions, the header loop variable, the internal error code in the `onError` callback, the message sent to the handler, the player taken from the callback reference, and the streaming protocol code passed to `makeUrl`. Anyone tracing a DRM failure has to work out what each one holds. I want these locals given descriptive names so the token, error and URL-building paths read clearly. Behaviour must not change at all: the same error domains, codes, messages and protocol values.

The class drives the Intertrust DRM path through reflection. It calls `processTokenComplete`, `processToken`, `stop` and `makeUrl` on `IntertrustDrmProxy`. It turns `onError` callbacks into `PlayerError` objects sent to a handler. It sends license requests with optional headers. After a token completes, it builds a proxy URL for the player. The logic is fine. The trouble is the naming. Exceptions are `e2`, the header key is `str2`, the second error code is `i2`, the message is `message2`, the player is `videoPlayer2`, and the protocol code is `i3`. Why these numbered names were used is unclear. They carry no meaning and make each block harder to check.

I'll give each local the name of what it holds. Caught exceptions become `e`. The header key in the request builder loop becomes `headerName`. In the `onError` handler, the second argument becomes `internalCode`, since it fills the second code slot of `PlayerError` next to the mapped `intValue`. The handler message becomes `message`. In the token-complete path, the player obtained from `DrmCallbackRef.ownerRef` becomes `videoPlayer`. The integer chosen from the media title becomes `protocolType`: 1 for "hls", 2 for "dash", "mpd", any other title, or a null `mediaInfo`. That matches the existing comment saying HLS is 1 and everything else is treated as DASH.

I'm keeping this to a rename only. I could also tidy the odd spots. The bare `e.getLocalizedMessage()` calls discard their result. The default branch calls `getTitle()` for nothing. `str` and `obj` in the URL block are still vague. But changing what the code does, or folding the title switch into something else, would mix behaviour changes into a readability pass. That would make it harder to confirm nothing moved. So those statements stay exactly as they are, just with the new names.

One risk is scope. Just before the token-complete path there is already a `videoPlayer` that calls `handleError(playerError)` and returns. Renaming `videoPlayer2` to `videoPlayer` is only legal if that earlier variable lives in a block that has closed. It probably does, given the early return, but I need to check that declaration before relying on it. If it shares the scope, the build will fail on a duplicate name. Likewise, `message` and `e` must not shadow any field or outer local in a way that changes which value is read. Every use of each renamed variable has to move with it, including `videoPlayer.headers`, `videoPlayer.currentPlayUrl.url`, `videoPlayer.drmHandler` and the `makeUrl` argument.

Nothing outside this class should need edits, because all of these are method-local names. The related fitter class is getting the same kind of cleanup (`seconds`, `power`, `i`, `j`), so the naming style will match across both.

Existing tests should pass unchanged. If coverage is thin, I would pin down these behaviours:
- Protocol selection: "hls" gives 1 to `makeUrl`; "dash" and "mpd" give 2; any other title, or a null `mediaInfo`, gives 2.
- `onError` with null arguments yields -1 for both codes.
- An `intValue` of -600001 is remapped to -9934.
- An empty proxy URL produces a `PlayerError` with code -9936 in the `kTTVideoErrorDomainIntertrustDRM` domain.
- Every header in the map is added to the request.
- A null or stopped player makes the token-complete path return quietly.